In the avatar grid adapter, two local variable names are hard to read: the layout inflater is called "inflar" and the list item is called "getAvatarResponse". Rename them to plain, descriptive names so the adapter is easier to follow, with behavior left exactly as it is.

In onCreateViewHolder the adapter takes a LayoutInflater from parent.context and stores it in a local named "inflar". That looks like a misspelling of "inflater". It then passes it to AvatarGridItemBinding.inflate with parent and false, and wraps the binding in an AvatarViewHolder. In onBindViewHolder the element at the given position in avatarsList goes into a local named "getAvatarResponse". That name reads like a function or an API response type, not a single avatar, and it is the thing handed to AvatarViewHolder.onBind. I'll rename the locals to "inflater" and "avatar".

Both are locals inside their own methods, so nothing outside them refers to these names. The calls and arguments stay the same, so adapter behavior is unchanged and no test is needed beyond the build still compiling. I'm leaving the spacing in the inflate call alone so this stays a pure rename.